The camera screen is launched with bare numbers (0, 1, 2) that pick the front ID card, back ID card or head photo mode. Callers and the camera screen could easily drift apart or pass the wrong value. The mode values should be named and shared, so each call site says clearly which capture it wants.

Today NfcfaceFragment calls goToCamera(0) for the front of the ID card and goToCamera(1) for the back. NfcUpInformationFragment calls goToCamera(2) for the head photo. CameraActivity reads the "TYPE_PIC" extra with a default of 0 and branches on 0, 1 and 2. It uses the card value again to choose the bg_idcard_zm or bg_idcard_fm background. The meaning of each number lives only in that when block. A typo or a reorder would silently pick the wrong orientation, lens or overlay, and the comment notes that any other value leaves mPreviewView unset.

I'm defining named values in lib_camera next to CameraActivity. I'll use them in the activity's branches and in every caller. I'm choosing shared constants over per-fragment literals so that one definition serves both sides. The values have to stay 0, 1 and 2 so the extra and its default keep behaving as they do now. Any other goToCamera callers still need a look. A test should check that each constant still selects its orientation, lens and background.